The add-review screen tells the user their review was submitted whenever no exception occurs, even if the server answers with a negative result or no response at all. A rejected review therefore looks successful. Submission should succeed only when the server confirms it. The review should also go out as one complete payload carrying the signed-in user's e-mail, full name and id, with pros and cons as lists. The screen data should load through the current cached use-case API, and it should wait for a product id rather than produce an empty result.

Right now `reviewPager` is built with `coroutineScope`, `refreshSource`, `keyFlow` and a `fetcher` that returns null when the product id is null. Otherwise it calls `apiCaller.call<ReviewApi>` directly, and a `combiner` maps the response, so the render type is `AddProductViewRenderData?`. Submission goes through two helpers. `submitRating` takes the rounded star rating and the pros and cons joined with newlines. `submitReviewBlobs` takes the question ratings. After either one, `continuation.resume(true)` runs unconditionally, so only a thrown exception counts as failure. That is the bug: the helpers' outcome is never looked at.

I want one path for both branches. Each branch calls `productRepositoryOld.addReview` with a full review payload, and the result of that call decides success. The payload is the `AddReviewSendData` model, built in a small private suspend helper so both branches sign the review the same way. It carries the e-mail from `LoginDataStore.loginKey`, first and last name joined with a space, and `userId` parsed with `toIntOrNull` and defaulting to -1. `text` is sent as `orEmpty()`. I could keep the two old helpers and just check their return values. But they flatten pros and cons into newline strings, while the payload takes lists. They would also need the same user signing repeated in both. A single builder keeps the two branches differing only in the fields that actually differ.

The branches map as follows. With no question ratings, the overall rating is still rounded with `roundToInt()`, so 4.5 becomes 5, and sent as a Double. Pros and cons go out as lists, and the question ratings are empty. With question ratings, the rating is 0.0, pros and cons are empty, and each map entry becomes a `QuestionRatingSend(key, value.toDouble())`. Success is `sent.value?.result == true`, so a null response and a false result both resume with false. The catch still turns exceptions into false.

For loading, I switch to the `scope`/`refresh`/`dataProvider`/`mapper` form and call `productRepositoryOld.getAddReviewViewData`. Returning null for a missing id would force a nullable render type. Instead, the provider suspends on `productIdFlow.filterNotNull().first()` until the screen sets the id, which lets the render type be non-null. One consequence: the id is read per fetch, not keyed. If `productIdFlow` is a state flow, `first()` probably returns its current value on each refresh. A later id change, though, won't trigger a reload by itself. I need to check that the screen sets the id once and that the use case's refresh semantics fit. The `ReviewApi` import goes, and `filterNotNull`/`first` come in.

Edge cases are mostly in the stored user data. The name string concatenates two `loadValue` results. If one is missing, the result depends on what `loadValue` returns for an absent key, so I need to check its contract; a blank or "null" name would be sent as is. A non-numeric id becomes -1, which the server presumably rejects, and that now surfaces as a failure instead of fake success. `reviewData` is a suspend function because `loadValue` is called from inside the launched coroutine, and I need to confirm that works with the existing dispatcher setup.

Tests should cover these cases:
- The continuation resumes true only when `addReview` yields a value with `result == true`.
- It resumes false for a false result, a null value, and a thrown exception.
- The overall-rating branch sends the rounded rating, list pros and cons, and no question ratings.
- The question branch sends 0.0, empty lists, and converted question ratings.
- The user id falls back to -1 for a non-numeric stored value.
- `reviewPager` issues no request until a non-null product id arrives.